The "all" car picker in the price manager should become the general picker that the maintenance-reset picker is now built on. Today the manager keeps a reference typed to the old all-cars picker fragment. Prices fetched for cars must still appear on that picker's icons. That way both tabs show prices from one shared picker type.

CarPriceManager keeps allFragment and resetFragment. When prices arrive, dispatchCarPrices calls allFragment.applyVersionMap(map) on the old all-cars fragment and also pushes the map to resetFragment. The reset fragment now extends CarIconFragmentForBms, so the general picker has become the base class. The all picker reference has to move to that type too, which means changing the field, the import and setAllFragment. The base type probably has no applyVersionMap. What it does expose is carIconAdapter, and that adapter offers setPriceMap. So in dispatchCarPrices I call setPriceMap on the adapter directly, guarding against a null carIconAdapter the same way applyCarPriceMap does in the reset subclass.

I could add a price-applying method to CarIconFragmentForBms. Calling the adapter directly keeps this change small. The adapter may be null before the fragment's view exists. In that case the prices are silently dropped for that dispatch, so whether they get re-applied later still needs a look. Callers of setAllFragment must now pass a CarIconFragmentForBms, and I need to check those. A test should confirm that the all picker's adapter receives the map, and that dispatch with a null adapter doesn't crash.